In the PSS tree walker, a scalar declared as `int` or `bit` with an `in [...]` domain, for example `bit[4] in [1..3, 7]`, keeps only its width. The constant ranges after `in` are dropped, so the resulting data type knows nothing about its allowed values. Anything downstream that needs the domain, such as range checks or constraint setup, ends up working from the full width instead. The walker should record every constant domain range on the data type, and skip ranges it cannot evaluate.

Today the data-type builder reads an optional `[left]` or `[left:right]` width after `int`/`bit`, sets it on the `DataType`, and returns. It never looks at any `in` clause among the children. It also has a quiet bug. It takes the sibling after the first width expression to be the colon, and if one exists it evaluates the node after it as the right bound. With a single-width declaration followed by `in [...]`, that sibling is `LITERAL_in`, not `COLON`. So the code can evaluate the first range node as a bogus right bound and set a wrong width. I'll guard the right bound with a check that the node really is `COLON`.

For the domain, I'll walk the type node's children to find `LITERAL_in`. Then I'll treat each following `RANGE_EXPR` sibling as one range. A range has a bare expression (a single value, so left equals right), a `RANGE_LEXPR`, a `RANGE_REXPR`, or both. Each bound is evaluated with `c2_expression`, the same as the width. The pair is passed to `dataType.addInRange` only when both are defined. I still need to confirm that `addInRange` exists on `DataType`, or add it.

Open-ended ranges like `..5` or `3..` leave one side null. Assuming `BitVectorInt.isUndefined` treats null as undefined, such ranges are silently skipped, which probably needs a look. A `RecognitionException` on a non-constant range drops only that range, because the try sits inside the loop. Tests should cover a single value, a lo..hi range, several ranges, a non-constant range being skipped, and a single width followed by `in` keeping its correct width.